The finish-button listener on the last guide page refers to the guide page adapter as `GuideActivity$GuidePageAdapter`, a flat top-level name that does not match how the adapter is reachable from the guide activity. The listener should refer to the adapter as a nested type of `GuideActivity`, so that the guide screen compiles and can finish normally.

Today `GuideFinishClickListener` imports `GuideActivity$GuidePageAdapter`, keeps a field of that type, and takes one in its constructor. On click it finishes `adapter.activity` and then calls the static `releaseViews` on that name before logging a timestamp. The activity side is also switching to a static nested `GuidePageAdapter` inside `GuideActivity`. That class exposes a public `activity` field and a static `releaseViews(adapter)` that calls `recycleAll()`. Once that is in place, the dollar-sign name will no longer resolve, so the listener has to use the nested form as well.

The fix is mechanical. I change the import, the field type, the constructor parameter and the static call to `GuideActivity.GuidePageAdapter`. The order of finishing first, then releasing views, then logging stays as it is. It is probably worth checking other references to the old flat names, such as the page change listener. The activity already creates its adapter through the nested name. A test should check that tapping finish ends the activity and recycles the page bitmaps without errors.